GuideDialog callers have no way to learn when a guide closes unless they use the cancel-only callback. They also cannot set the guide image's bottom margin up front so it sits above a given view. And there is no clearly named way to ask whether a guide type has already been seen. Callers in other screens need these: a dismiss callback that fires however the dialog closes, an optional bottom offset, and top and right margin setters.

GuideDialog now offers a two-argument constructor that delegates with a null third argument, plus a three-argument form that takes an OnCustomClickListener whose single method is onCancel. It tells the caller only about cancellation. I want a separate small interface, GuideDismissListener, and constructors that take it. Adding a (Context, int, GuideDismissListener) overload makes the bare null in the existing delegating constructor ambiguous, so that call, and my own delegation, must cast to OnCustomClickListener. The dismiss listener is wired through the Dialog's own setOnDismissListener, so it fires on every close path rather than only on cancel. It is installed only when non-null, so passing null leaves any existing dismiss behaviour alone.

The bottom margin can't be applied in the constructor, because setMargintBottomValue probably touches views that exist only after onCreate. I store it and apply it in onStart, using -1 as the "keep the layout's value" sentinel, which is why the check is >= 0 and zero is still honoured. Top and right margins get thin public setters over the existing setMargint* methods. Those still need a look to confirm they are safe to call before the dialog is shown. isGuideShown just forwards to isFirstShow; the name reads oddly, so I document it as the same check rather than change semantics. Tests should pin down that the listener fires on both dismiss() and cancel, that -1 leaves the margin untouched while 0 applies, and that the old two-argument constructor still compiles and behaves as before.